The SMS history screen cannot be inflated through data binding. DataBindingUtil finds no binding for the SMS list page, its list rows or the load-more footer, and the SMS compose layouts under com.brinora are never consulted. The SMS list and its adapter need working bindings for these layouts so the screen can show messages, photos and paging like the other built screens.

Today the app-level DataBinderMapperImpl is a MergedDataBinderMapper that registers only BuiltLayouts. BuiltLayouts checks layout ids one by one, for example fragment_services_knowmore leading to HelpSectionBinding, and returns null for anything else. So mvvm_sms_list, mvvm_sms_list_item and loadmore_new fall through to null. The com.brinora mapper, which handles the SMS activity and send-SMS layouts, is never added, so those layouts resolve to nothing either. SmsListAdapter already imports MvvmSmsListItemBinding and LoadmoreNewBinding, so inflating a row probably gets null back and fails.

I'll add three more layoutId checks at the end of BuiltLayouts, returning the new SmsBinding, MvvmSmsListItemBinding and LoadmoreNewBinding classes. These are hand-written ClickBinding subclasses that look up views with findViewById, the same way the existing built layouts work. I'll also add com.brinora.DataBinderMapperImpl as a second mapper instead of copying its layouts into BuiltLayouts. That mapper now extends the real DataBinderMapper, so merging it is simple, and its base-adapters dependency should come in through collectDependencies. BuiltLayouts is added first, so it is tried first; I still need to check that none of its ids overlap with the brinora ones. A test should inflate each of the three layouts and check the binding type and non-null views, and confirm that an unknown layout still returns null.